The order-acceptance screen for CNY/CAD exchange no longer fits the shared API service and view model. The confirm-exchange call should go to the versioned endpoint. Failure detection should follow the new integer request status. Until both are fixed, the screen can't build or confirm orders.

Today the acceptance screen confirms an exchange by building a signed request and calling `confirmExchange` on the API service. Its `requestStatus` observer checks `statusInfo.getState() == State.ERROR`, and the body of that branch is empty. The service methods are being renamed across the app, and `requestStatus` now seems to carry a plain integer code. Elsewhere, 2 marks a failed request. So both the call and the comparison have to follow. I'm switching the call to the versioned confirm-exchange method with the same params, request object, transformer and `CnyCadFettaAcceptOrderObserver`. The check becomes `statusInfo == 2`.

I'm leaving the failure branch empty rather than copying the network-hint handling used on the details screen. This screen never reacted to errors, and that would be a separate change. The null check stays ahead of the comparison, so the integer is never unboxed when null. Any other callers of the old confirm method still need a look. A test should check that confirming sends the same signed params to the versioned endpoint. It should also check that a null status or a status of 2 doesn't break the observer.